Screens call ToastUtils.show, showToast, showText or showRes with themselves and a string or string resource, expecting that text to become the title in the common title bar. Today those calls pop up a short toast instead, and the title bar stays unnamed. The two-argument calls should name the screen's title bar. The plain one-argument call should remain the way to show a short toast.

Today the two-argument overloads of ToastUtils take a Context and end in Toast.makeText with LENGTH_SHORT; the int variants resolve the resource with getString first. The class already manages the common_title layout (back_btn, title_tv, right_icon, right_tip), and it already has a one-argument show that goes through com.telnelix.common.util.ToastUtil for toasts. So the way screens actually use the Context overloads, to name themselves, does not match what those overloads do. I route all six, for both String and resource, to the class's setTitle for that activity rather than adding a separate title method, because the screens already use these names. Setting a title needs the screen's views, so the parameter becomes Activity instead of Context. The Toast and Context imports go away, and the class comment changes to describe a title bar plus a short toast.

The narrowed signature is the edge to check. Any caller that passes a plain Context, such as an application context or a fragment's getContext(), stops compiling. Each of those needs a look: it either passes its activity or, if it really wanted a toast, moves to the one-argument show. BaseActivity now runs onPreInit after setContentView, so a title set from there probably finds the title bar already inflated. BaseViewHolder's activity field becoming public probably lets code outside a holder reach an Activity for these calls. A test should check that show(activity, "X") and showRes(activity, res) put the right text in title_tv and raise no toast, and that the one-argument show still toasts.